The presenter binder for EventLogsFragment refers to the MVP library through short, unclear names: a base class h_2, a field type a, a presenter type d_2, and methods a and e. These names do not match the library's public API, and other binders across the app are moving to the real names. This binder should extend the library's presenter binder, list its presenter fields, and bind and provide an EventLogsPresenter using the library's real class and method names. It should keep the same single LOCAL binding, so that it compiles and works against the library.

Right now EventLogsFragmentBinder extends h_2<EventLogsFragment> and imports d_2 and h_2 from app.locator. It overrides a() to return a one-element list of com.arellomobile.mvp.presenter.a. Its inner PresenterBinder overrides a(fragment, d_2) to cast and assign the presenter field, and e(fragment) to build a new EventLogsPresenter. What each of these names means is unclear from the names alone. The behaviour is fine; the problem is that the binder is written against types and method names that are not the library's API.

I'll base it on com.arellomobile.mvp.PresenterBinder and com.arellomobile.mvp.presenter.PresenterField, and swap the app.locator imports for MvpPresenter. The method names become getPresenterFields, bind and providePresenter. A lighter option would be to alias the odd names or wrap them, but that keeps the mismatch in place. The other binders (phone numbers, amenity list, profile, lifestyle, profile picker) are getting the same direct rename, so this one should match them.

Nothing about behaviour changes. The list keeps capacity 1 with one binding, the cast to EventLogsPresenter stays, and providePresenter still builds a new instance rather than asking the fragment. The constructor's super call doesn't appear in the hunk I'm touching, so it probably needs no edit, but I'll check that its arguments fit PresenterField. The AmenityList binder also moves to calling the fragment's providePresenter, which suggests some fragment methods are being renamed too. The remaining binders and any code still calling h_2 or d_2 need a look. A test should pin down that getPresenterFields returns exactly one field, that bind sets the fragment's presenter, and that providePresenter returns an EventLogsPresenter.